The Application class still carries casts the compiler no longer needs. One is the (String[]) cast on the result of values.toArray(new String[values.size()]). The others are repeated (Application) casts on runtimeInstance wherever its finishedConstruction or frame field is read. They add noise, trigger redundant-cast warnings, and hide the real types. The cleanup should remove them without changing behaviour, in line with similar cast cleanup elsewhere in the codebase.

Right now the method that collects arguments into a HashSet returns them with values.toArray(new String[values.size()]) wrapped in a (String[]) cast. Three places also cast runtimeInstance to Application before reading a field: the deferred run() that re-queues itself through SwingUtilities.invokeLater, the 25 ms sleep loop in waitForFirstInstance, and getValidFrame. Those field reads would compile without the cast only if runtimeInstance is already declared as Application. The toArray cast is only unnecessary if values is a generic String collection. I should confirm both declarations before dropping anything, because removing a cast that is actually needed would fail to compile.

This is purely syntactic. The typed toArray overload already returns String[], and reading a field through an expression already of type Application does the same thing without the cast. The HashSet behaviour the comment describes stays as it is: duplicates are dropped and order is lost. The same is true of the polling and frame selection logic. I will not rework any of that here. Since there is no runtime effect, the check is that the project compiles with fewer redundant-cast warnings and existing tests still pass.